The chat test class names its test methods with a numeric prefix, such as j24RoomListByKind and j31SendText. These numbers probably mirror an external checklist and carry no meaning in the code. They make test reports harder to read, suggest an execution order that JUnit does not promise, and force renames whenever items are renumbered or new tests go in between. The test methods should have plain descriptive names that say what each test checks. Their bodies, annotations and behaviour must stay exactly as they are.

ChatJobsTest extends ChatTestBase and holds a set of Robolectric tests for the chat feature. Each method name is a "j" plus a two-digit number plus a description, running from j24RoomListByKind through j33OpenAttachment. The descriptive part already says what each test does: listing rooms by kind, paging through messages in an opened room, starting a personal chat, creating the four room types (group, system channel, letter, SMS channel), sending text, sending a photo and a file, and opening an attachment. The numeric prefix adds nothing except a hint that the tests run in sequence.

That hint is the real problem. JUnit 4 makes no promise about method order unless a FixMethodOrder annotation is present, and I do not see one near these methods. So the numbers either mislead readers or quietly depend on name-based ordering. Several tests appear to set up their own state: they create rooms through chatCall with a fresh token, and some then call openChat or openRoom. That suggests they are independent, which makes the prefixes pure noise. I still need to check ChatTestBase and the class annotations for any ordering setting before I treat the rename as having no effect on behaviour.

I considered two other ways of dealing with the prefixes. Keeping the numbers in a comment or a display-name annotation would keep the link to a checklist, but nothing in this class shows that the link is needed, and JUnit 4 has no display-name facility in any case. Renumbering would only move the same maintenance cost around. Dropping the prefix and lowercasing the first letter of what remains gives ordinary camelCase names such as roomListByKind, createGroup and sendPhotoAndFile, and that is the smallest change that makes the reports readable.

There are some edge cases. The new names must not collide with the helper methods already in the class or in ChatTestBase. There are helpers named create, openChat and openRoom, and the new names createGroup, createLetter and openAttachment are different from them, so there is no clash. The GraphicsMode(NATIVE) annotation on the photo test stays attached to its method. No other code file changes, but any IDE run configuration, CI filter or documentation that names these methods by their old identifiers would stop matching, so I should search for references to the old names such as "j31" or "j32SendPhotoAndFile". The bodies stay untouched, including the Persian dialog strings and the chatCall arguments.

No new test is needed because the behaviour stays the same. The check is that the class still compiles and that running it gives the same pass or fail results for each renamed test as before, with the new names in the report. It is also worth running the methods in a shuffled or reversed order, so that independence from ordering is confirmed rather than assumed.